The pavilion goods item binding names its views thumbImage, priceText and showPriceText. The other home and community item bindings are moving to the iv/tv prefix style. This one should match them, so callers reach the same views under ivThumb, tvPrice and tvShowPrice.

Today HomeItemClothBrandPavilionGoodsBinding exposes three public final fields: a NiceImageView thumbImage, a TextView priceText and a RoundTextView showPriceText. The constructor takes them in that order and assigns each one. Sibling bindings such as HomeItemClothBrandGoodsBinding and HomeItemClothClassifyTabBinding are being renamed to the ivThumb/tvPrice/tvShowPrice convention. Leaving this class alone would keep one item type on the old names. I rename the fields and the constructor parameters together. The parameter order must stay thumb, price, show-price, because the comment says it has to match the Impl's casts from slots 1, 2 and 3.

The three types all differ, so a swap would fail to compile rather than bind the wrong view silently. Because the fields are public, every adapter or holder that reads binding.thumbImage, priceText or showPriceText needs updating. The Impl subclass and probably the layout XML ids also need a look so the generated names stay in line. A quick check is simply that the module compiles and that the pavilion item still shows the thumbnail and both prices.